The relay's sample buffer depends on helper types from unrelated packages. Its wait method takes a settings-package task type as its condition, and init segments only reach the buffer through a generic reflective route handler bound by a method-name string. I want the buffer to take a plain Kotlin function as its condition and to expose init-segment storage directly, so the relay code stands on its own.

Today `awaitCondition` in SampleBuffer takes an `app.settings.FocusEffectTask`. It holds `this.lock`, waits in one-second steps while at least 6 entries are unconsumed, and returns the condition's final value. Only `invoke()` is called on the condition, so the parameter type can become `kotlin.jvm.functions.Function0` without changing behaviour. Callers still need a look to make sure they pass something that implements Function0. RelaySession also wires the fmp4 relay's init callback through a RouteHandler that names "setInit(I[B)V" by string. I am replacing that with a lambda that calls `audioBuffer.setInit` directly, so the buffer needs a real public `setInit(int, byte[])`.

`setInit` takes the same ReentrantLock as the other methods and puts the bytes into `pendingTracks` keyed by track index. A second call for the same index replaces the earlier value, which matches a re-sent init segment after a reset. A test should check that replacement, and that `awaitCondition` still returns the condition's value once the backlog drains.